The connection settings screen no longer matches the shared settings item model or the protocol type that the settings state now carries. Settings state now reports the selected protocol through the common VPN protocol type instead of the old domain enum. The settings row types have also changed their field names and their convention for premium availability. The connection settings factory must build exactly the same rows as before: same texts, checked states, premium gating, "new" badges, split-tunneling visibility and click behaviour. Until it does, the settings feature cannot build and the screen cannot ship.

Today the connection settings factory builds three groups of rows: general connection switches (start on boot, start on app launch, turn off while sleeping), network switches (unsecured Wi‑Fi, secured Wi‑Fi, mobile networks), and the split-tunneling section. It builds the switch rows with the old names: title, description, enabled and onCheckedChange, plus an isPro flag and a featureName. The shared "list of apps and sites" action row uses label, action, showTopDivider and onClick. The WireGuard-specific bypass description is chosen by comparing splitTunnelingState.protocol against VpnProtocolDomain.WIREGUARD.

The need comes from elsewhere. SplitTunnelingState and SettingsUiData now hold a VpnProtocol from the vpnprotocol package. SettingItem now names its fields differently. The main settings factory is already moving to descriptionRes, iconRes, description and featureId. So this file has to follow, or it won't compile, and the protocol comparison would set one type against another.

I'm doing a straight mapping with no behaviour change. For the switch rows: title becomes titleRes, description becomes descriptionRes, enabled becomes isItemChecked, onCheckedChange becomes onToggle, and featureName becomes featureId. The one thing that needs care is the premium flag. The old field was negative, isPro = !hasPremium. The new field is positive, isAvailableToUser, so I pass hasPremium directly rather than keep a negation. Getting this backwards would badge every row for premium users and none for free users. For the action row, label becomes title, and the payload that used to be called action becomes id. The click lambda becomes action, and showTopDivider becomes isNavigable. That last rename is the one I'm least sure of. I still need to check in SettingItem and the adapter that isNavigable drives what showTopDivider used to, and doesn't only add a chevron. The import changes from VpnProtocolDomain to VpnProtocol, and the WIREGUARD comparison keeps the same shape.

I'm leaving the toggle lambdas untouched. The start-on-app-launch and turn-off-while-sleep handlers still branch on isElite inside the lambda, as their comments say. Only the parameter they are bound to changes. Likewise the apps-and-sites row is still added only when the state is BY_PASS or ROUTE, through listOfNotNull. Its click still resolves the tunneling type from defaultSplitTunnelingAppList at click time. That matters because the when there throws for types such as OFF. The network switches have no description and no premium flag, so they should keep relying on the new defaults. I need to confirm those defaults mean "no description" and "available", because a default of unavailable would lock free users out of the Wi‑Fi switches.

Other places also need a look. Any other factory or UI code that still builds SettingItem with the old names has to move too. So does anything that reads VpnProtocolDomain from split-tunneling state, and the presenter's mapping into SplitTunnelingState. I'll also check that the adapter reading featureId for "seen feature" tracking still gets the setting name it used to get from featureName.

Tests should pin the mapping down. For each switch row, check the title and description resources, the checked state, and that isAvailableToUser equals hasPremium for both premium and free users. The network rows should stay available either way. The bypass description should use the WireGuard string only when the protocol is VpnProtocol.WIREGUARD. The apps-and-sites row should appear only in BY_PASS or ROUTE mode. Toggling bypass or route should send BY_PASS or ROUTE when on and OFF when off. Invoking the action-row callback should request the app list for the current tunneling type.